The AI helpers in MatchScreen are named backwards. The one called when a player holds the ball is named for shooting, but it presses key 1, which probably passes. The one called for an idle player in state 19 is named for passing, but it presses key 5. The collision doc comment has the same mix-up. I want names and comments that say what each action really does, with behaviour left unchanged.

In the per-player dispatch, case 5 calls passIfIdle and case 8 calls shootIfHolding. shootIfHolding sends key code 49 (key 1) when hasBall is true. passIfIdle sends 53 (key 5) when state equals 19. The checkCollision comment says a ball holder switches to "passing" (5) when it arrives. From how the keys are used, key 1 probably passes and key 5 probably fires, so both names describe the other method's action. The comment also names a stunLeft counter for the wait in case 4. I believe the field is really stateDuration, but I still need to check that against Hero.

The fix is a rename and nothing more. shootIfHolding becomes passIfHolding and passIfIdle becomes fireIfIdle. I keep the guards, key codes and case numbers exactly as they are, so the AI plays the same. I update the calls in cases 5 and 8, and I change the comment to say "firing" and to name stateDuration. Simply swapping the key codes would have matched the old names, but it would change how the AI plays, and that is not what I want. Both methods are public, so I still need to search the rest of the project for other callers. A test should check that case 5 sends 53 only when state is 19, and that case 8 sends 49 only when hasBall is set.